The view binding for the popup menu window is called ShareMenuBinding and sits in the layouts package. That is misleading: it binds the menu_ventana layout, and it is used for more than sharing, including the main activity's popup menu. It should be named after its layout and live with the other app code, so callers can find it more easily.

Principal.showPopupMenu and the click listener's case 3 both inflate the menu_ventana layout through ShareMenuBinding and then read its card and recycler fields. The class's own doc comment says it binds menu_ventana, the popup used by the menus. The name suggests it only serves the share menu, and the layouts package does not fit where it is used. Its behaviour is fine. Only the name and location are wrong.

I am moving the class to app.databinding as MenuVentanaBinding, named after its layout file, and changing nothing else. It keeps the same fields (layout, card, recycler), the same constructor shape and the same inflate(LayoutInflater) entry point. Each caller therefore needs only its import and type reference changed. Principal and PrincipalClickListener are the users I know of. I still need to search the project for any remaining imports of layouts.ShareMenuBinding. No tests should be needed beyond a clean compile and the popup still opening with its card margins and list.